The global parameter service mishandles parameters whose value is null. At startup, an existing row with no value is seen as missing, so a second row with the seed's default gets inserted. With the cache off, a failed database lookup is printed and quietly returned as null, so callers cannot tell "no value" from "lookup broke". The shared parameter map is also touched from several threads without any guarding. Lookup failures should reach the caller, and null-valued rows should be kept as they are.

Right now afterPropertiesSet walks the init list and treats a name as new when globalParamMap.get(key) returns null. A row that exists with a null param_value also gives null, so the seed is put into the map and added to insertParamList. That puts a duplicate row in the table and hides the stored null behind the default. Checking containsKey instead tells "absent" apart from "present but null". With the cache on, a null-valued name keeps null in the map, and get still answers null for it. In the uncached branch of getGlobalParamValue, the catch prints the exception and falls through to return null. I keep the printStackTrace and rethrow, which means getGlobalParamValue now declares throws Exception. Every caller has to handle or pass that on, and the interface method probably needs the same clause. The Javadoc has to say the failure is thrown. The controllers are being changed to rethrow in the same way.

The map is a plain HashMap filled at startup and read by request threads, so I wrap it in Collections.synchronizedMap. ConcurrentHashMap is what the factories use, but it rejects null values, and storing null param values is exactly the case here. The test should insert a row with no value, seed the same name with a default, and run startup with the cache off. It should then check that the lookup gives null and that the query page lists that name only once.